The delivery details for goods gifts do not line up with the field names the API uses for the recipient's name, phone number, postal code and extra address line. Those values can come through empty or fail to map. All six delivery fields should round-trip correctly with the server.

DeliverInfo currently declares name, email, phone, post, address and addressDetail. The server's delivery payload probably uses user_name, phone_number, zone_code and more_address, so four of the six properties do not match their keys. I could keep the camelCase names and add serialized-name annotations. But the other models being aligned with the API here, such as Section.component_type, SectionItem.dominant_color and Webtoon.sponsorship, take the snake_case key directly as the property name. Renaming the four properties keeps DeliverInfo consistent with that convention. email and address already match and stay as they are.

The Parcelable code has to follow the renames. writeToParcel must write the new properties in the same order the parcel constructor reads them. The order itself does not change, so existing parcel round-trips keep working. Every call site that reads name, phone, post or addressDetail, or builds a DeliverInfo with named arguments, still needs a look and an update. A test should check two things. Parsing a sample delivery JSON should fill all six fields. A Parcel write-then-read should return an equal DeliverInfo.